The ad settings on AdManager have names that don't match what they hold. maxLoadAttempts, retryDelay and isLoaded actually store server counts and an article-ads switch. reloadIfNeeded only shows an ad that is already loaded. These names mislead anyone reading the ad code, so they should describe what the values and method really do.

Right now the static fields on AdManager are filled from server keys in FeedAdapter. maxLoadAttempts gets n_full_ad_count, retryDelay gets n_full_y_ad_count, and isLoaded gets show_ads_article. PlayerFragment uses maxLoadAttempts as a budget of full-screen shows and decrements it after each show. The article and shorts view holders use isLoaded as the on/off switch for article ads, and the comment in ShortsHeaderViewHolder even calls it "loading". None of these names fit. retryDelay is not a delay, and isLoaded has nothing to do with whether an ad has loaded. reloadIfNeeded checks interstitialAd.isLoaded() and then calls show(), so "showIfLoaded" is the accurate name.

I'm renaming these to fullAdCount, fullYAdCount, showArticleAds and showIfLoaded. I'm keeping the existing types, defaults and logic rather than restructuring into an object, because the fields are static and read everywhere. Every reader has to move too: FeedAdapter, PlayerFragment, ArticleItemViewHolder, and both checks in ShortsHeaderViewHolder, along with that comment. I still need to find any callers of reloadIfNeeded. A test should check that the server values land in the renamed fields and that show and load gating behaves the same as before.